Several activities name their alert dialogs and fields in a way that hides what they do. In the settings screen, the two chained confirmation dialogs that guard removing a car's downloaded content are called `showAlert` and `showAlert2`, which say nothing about their purpose. The dialogs should get names that describe removal and its confirmation, so that maintainers can follow the flow without having to read each dialog body. Behaviour must not change.

In this settings activity, `onClick` sends the `car1button` and `car2button` clicks to `showAlert(1)` and `showAlert(2)`. That dialog is the first confirmation. Its positive button, labelled with `alert_msg14`, opens `showAlert2(c)`, and its negative button just closes it. The numbered names carry no meaning, and `DownloadsActivity` has the same pair under the same names, so it is easy to mix them up with other dialogs such as the internet or download alerts. I'm renaming the first dialog to say it asks about removal and the second to say it confirms it. I'm keeping the `int c` parameter and both dialog bodies exactly as they are, since the only goal is readability.

Every call site has to move with the rename: the two button cases, and the positive-button listener inside the first dialog. The same pair in `DownloadsActivity` should get the same names so the whole app uses one vocabulary. `LanguageActivity`'s `showAlert2(String)` becomes the confirm step as well. Any other caller still needs a search before I finish. A build proves the rename, and a quick manual check that tapping each car button still shows both dialogs in order is enough.